The room screen's view model copies the same block twice: once in the single-light connect callback and once in the multi-light one. The block saves the connected light, looks for its ffe1 data pair and ffe3 name pair, and either saves those uuids or rejects the light. The copies can drift apart, so one connect path could end up storing or rejecting lights differently from the other. I want one shared place for this logic so both paths behave the same. Keying by mac, the "last match wins" rule, the failure handling, and the order in which the connect-state signal fires should all stay as they are.

Right now, both connect callbacks do the same work on success. They put `bleDevice!!` and `gatt!!` into `myApp.bleDevices` and `myApp.gattes` under the mac. Then they loop over every service's characteristics from `BleManager.getInstance().getBluetoothGattCharacteristics`. A uuid starting with "0000ffe3" fills the name service/characteristic pair. Otherwise, one starting with "0000ffe1" fills the data pair. If any of the four values is still null, the callback disconnects, calls `onConnectFail(bleDevice, null)` and returns. If all four are set, they go into `uuidServices`, `uuidWrites`, `uuidServiceNames` and `uuidWriteNames`. The single path then toasts and posts `true` to `connectStateLiveData`. The multi path bumps `successCount` and `connectCount`. The two copies differ only in the key: `mac` in one, `macAddress` in the other.

The need is plain duplication. Nothing is broken today, but any change to the prefixes, the matching rule or the stored maps would have to be made twice. Forgetting one copy would make single and multiple connects disagree. The other room view model carries the same block and is getting the same treatment, which is a good reason to settle on one shape for both.

I'll pull the storing and scanning into a private method on the view model. It takes the mac, a non-null `BleDevice` and a non-null `BluetoothGatt`, and returns a Boolean. The disconnect, `onConnectFail`, toast and counter updates stay in the callbacks. They differ between the two paths, and `onConnectFail` belongs to the anonymous callback object anyway, so the helper only reports success. The `!!` on `bleDevice` and `gatt` moves to the call site. That keeps the throw-on-null behaviour in the callback, ahead of any store, and gives the helper non-null parameters. Inside the helper, the uuid locals are not captured by any lambda because the loops are plain `for` loops. After the null check they smart-cast, so the trailing `!!` on the four stores can go.

Order matters. The device and gatt must still be stored before the scan. The four uuids must be stored only after all are found, and the live-data post must still come after everything is stored, as the comment above it promises. The "last one found is kept" rule and the ffe3-before-ffe1 `else if` must also survive unchanged. When a pair is missing, the helper returns false with no uuid written. The device and gatt entries have already been written at that point, as they are today. I'm keeping that behaviour as it is in this change. Whether those leftover entries should be cleared still needs a look separately.

Beyond the two call sites and the new method, nothing else in this file should need touching. The maps and their mac keys don't change, so `writeName` and `writePower` probably keep working unchanged, though I'll confirm how they read the maps. The second room model gets its own copy of the helper rather than a shared one. Moving it into a common base is a bigger step than this cleanup needs.

A test should pin down four cases. A gatt with both an ffe1 and an ffe3 characteristic gives true, with all four uuid maps filled under the given mac. A gatt missing either pair gives false, leaves the uuid maps untouched, but still has the device and gatt stored. Two ffe1 characteristics leave the later one stored. Both connect paths should reach the same outcome for the same gatt.